The payment screen carries several names that are misspelled or don't say what they hold. The array of payment-mode labels is spelled "ShowPaymnet". The method that fetches payment details on start-up is called getProductList, as if it loaded products. The parsed payable amount is held in a variable named jkl. The show/hide flag of toggleProgress is just "b". These names slow down anyone reading or debugging the payment flow. I'd like them renamed to say what they mean, as part of the same cleanup across the other activities. Behaviour must not change at all.

In the payment activity, onCreate builds the mode-of-payment spinner adapter from the array ShowPaymnet and ends by calling getProductList(). getProductList() reads the user name and session id from AppPreference and goes on to request what this screen needs, which is payment details. Its name suggests it is the product-list loader from the product screen. In the Make Payment click path, the payable text is parsed with Float.parseFloat into a local named jkl, and if jkl < 1 the mode is set to "-". toggleProgress takes a boolean named b that decides whether the tinted progress bar is shown and the Back and Make Payment buttons disabled. None of these names carries meaning, and the misspelled array name makes searching for it awkward.

I plan plain renames. ShowPaymnet becomes ShowPayment, getProductList becomes getPaymentDetails, jkl becomes payable, and b becomes show. The other activities are getting the same kind of cleanup, and their toggleProgress parameters are also becoming "show", so the names will match across screens. I considered going further, for example reworking the placeholder-string comparison in onClick or guarding parseFloat against empty text. I'm leaving those alone because this work is only about names, and mixing in behaviour changes would make it harder to review.

Edge cases are few, but they need care. The label strings inside the array must stay exactly as they are, because the comment says onClick compares them literally. Only the field identifier changes. The `< 1` threshold and the "-" assignment stay the same. The parseFloat call keeps its existing assumption that the first response has already filled mgetPayble. I need to make sure every reference to each renamed identifier is updated, including the adapter construction and the call at the end of onCreate. I also want to confirm that nothing outside this class refers to ShowPaymnet. It has default package visibility, so something in the same package could reach it. Renaming getProductList here is fine because it is private. ProductListActivity keeps its own separate getProductList.

Testing is mostly the compiler, since these are renames with no change in logic. A test worth keeping would pin down three things. The spinner's first entry is still "Select Mode Of payment" and the list order is unchanged. A payable value below 1 still yields "-" as the mode. Toggling progress on still disables Back and Make Payment, and toggling it off enables them again.